The shared media screen of a conversation only lists images. Videos sent in the chat never appear in the grid, so the only way to find one again is to scroll back through the chat. The grid should show every shared photo and video. A video cell should show a preview of its first frame, or a play mark if no frame can be made. Tapping a video should open it for playback, just as tapping a photo opens the photo viewer. Photos should keep behaving as they do now.

Today `SharedMediaScreen` calls `getConversationMedia` with `mediaType = "image"`, so the server only ever returns images. Each `SharedMediaThumb` then loads its file with `MediaCache.loadImage`, keeps the `Bitmap`, and enables its click only once that bitmap exists. The click always passes the bitmap to `onOpen`, so the composable has no idea that a cell could be anything other than a picture. To include videos, I first need to stop narrowing the request and let the cells say what they hold. The cells already carry a `kind`, and I treat `"video"` as the marker. I also need to line up this file's argument names with the signatures it calls, which now take `token` for `getConversationMedia` and `raw` and `peerUserId` for `CryptoManager.decryptForChat`. I still need to check those signatures as they actually stand.

I could build a separate video composable, but `SharedMediaThumb` already handles the square cell, the background, keying state on `fileId`, and the click. Instead I add a `video` flag and an `onOpenVideo` callback to it, both with defaults so any other caller keeps compiling unchanged. For a video, the IO block loads the decrypted file through `MediaCache.loadVideoFile` with an ".mp4" suffix. It then derives the preview with `MediaCache.videoThumb`, stores the file in a new `videoFile` state, and returns before the image path runs. Both helpers probably already exist for the chat bubbles, but I should confirm that. On the screen side, the new callback sets `viewerVideoPath`, which needs to drive a video viewer the same way `viewerBitmap` drives the image viewer.

The click has to prefer the video: a video cell that also has a thumbnail bitmap must open the file, not the frame. So `videoFile` is checked first and the bitmap is the fallback. The click becomes enabled when either one is present. If the file loads but no frame can be extracted, the cell shows a white "▶" glyph instead of a spinner, and it stays tappable. If the load itself throws, `runCatching` turns the error into null, and the cell then has neither a file nor a bitmap and cannot be clicked. Because `videoFile` is remembered per `fileId`, a reused grid slot starts empty, exactly like `bitmap` and `localFile`.

I also need to check that `parseMediaCell` fills in `kind` for video payloads now that the unfiltered list reaches it. Otherwise every video would be treated as an image and fail in `loadImage`. Whatever hosts the viewer needs to render `viewerVideoPath` and clear it when the viewer is dismissed.

A test should send both a photo and a video in a conversation and open the shared media screen. It should then check three things: both cells appear, tapping the photo still opens the image viewer with its bitmap, and tapping the video hands its local file to the video viewer rather than opening a still image. A second case should cover a video whose frame cannot be extracted, checking that the "▶" text is shown and that the cell stays clickable.